Many activities, including the add-lead screen, call Objects.toString on values such as exceptions, server responses and request data and then throw the result away. These calls do nothing and clutter the code. They should go, with no change to behaviour, so the code reads honestly.

In this activity, the catch block around starting CaptureActivity for a result calls e.getLocalizedMessage() and then Objects.toString(e.getCause()). Neither result is kept. After the add-lead post, Objects.toString(addLeadResponse) runs just before the "GTM Response" println, and its result is also discarded. Objects.toString cannot throw on null because it returns the string "null", so removing it cannot change control flow or which exceptions reach the surrounding catch. The only possible effect would be a side effect in some toString implementation, and a JSONObject or Throwable toString has none that matters here. Turning these calls into real logging would be another option, but the println already logs the response, so deleting them is the honest fix.

The same pattern appears in the other activities and gets the same treatment. Where a file has no other use of java.util.Objects, the import goes too. I still need to check whether this file uses Objects elsewhere before I touch its import. The leftover e.getLocalizedMessage() is a separate cleanup and stays out of scope. There is no behaviour for a test to pin down beyond a clean compile with add-lead and scanning working as they do now.